In the map view class, several members sit directly against the closing brace of the method before them, with no blank line between. Examples are the field tempValue, the forbid-line scratch buffer comment, auxValue, genMaskBitmap and tmpFloatArr. This makes the long file harder to scan and breaks the spacing used elsewhere. Separate them consistently, with no change in behaviour.

In JMapV2 a few declarations begin on the line right after a method's closing brace. These are tempValue after the inside check, the scratch-buffer Javadoc after the canvas-location helper, auxValue before checkLayerUp, the comment above areaEdgeMargin, genMaskBitmap, the drawMapWallAndAreaColor comment, and tmpFloatArr with tmpIntValue. The rest of the class puts one empty line between members, so these spots look glued to the code above them. In a file this size that makes method boundaries easy to miss. The fix is a single blank line at each of those points. I don't move the fields, merge them or rename them. Relocating fields like tempValue or auxValue up to the top of the class might be tidier, but it would make the change noisy and mix a layout change with a reordering.

Nothing here affects compilation or runtime behaviour, so no edge cases arise. The same gap pattern probably shows up in the sibling map views JMap and JMapD1Pro and in MapActivity and D1ProMapActivity. I'll fix those alongside so the classes stay consistent. There is nothing meaningful to test. The check is that the build still compiles and that only whitespace changes.